Check boxes and list boxes on a sheet's drawing layer are painted, but clicking them in the view does nothing. A click on a check box should toggle it and update its linked cell. A press on a list box item should select that item and write its position to the linked cell, as users expect from form controls.

The painters for the check box (CJ) and the list box (OJ) only draw today. There is no way to hand the view's controller a tracker that reacts to a click, so the controls stay read-only. I plan to give each painter a hitControl that fills in an M.X_2 tracker. For the check box, the tracker acts on release, and only if the gesture was a click. It then flips the checked value through setCheckedValue, so the linked cell changes too. A CellException is swallowed, and the control's rectangle is invalidated. For the list box, the tracker acts on press. It works out the item index from the y offset and the row height. Hit-testing has to match painting exactly, so paint stores that row height. Until the control has been painted, itemHeight is 0 and hitControl declines. A press below the last item is ignored.

The test should pin both behaviours down. After a click inside the first control, isChecked is true and the linked cell reads TRUE. For a new list box with two items linked to $A$11, the test paints first, then presses in the second row. It expects getValue to be 2 and cell A11 to read "2".